IxtaToConfig.equals throws instead of returning false in two cases: when it is handed an object of another type, which fails the cast, and when beginTime or endTime is null, which raises a NullPointerException. Comparing such configs, or putting them in collections, should never crash. Equality should just answer true or false.

Right now equals returns true for identity and false for null, then casts object to IxtaToConfig without checking its type. A String or any other class passed in therefore throws ClassCastException. After the cast, the primitive-like fields strategy, downloadType, limitSpeed and enabled are compared with ==. But beginTime.equals and endTime.equals are called directly, so a config whose times are unset throws a NullPointerException. The existing comment even admits both behaviours.

I'll add a getClass() comparison next to the null check, so only same-class objects reach the cast. I prefer getClass over instanceof because it keeps equality symmetric if a subclass ever exists. For the time fields I'll use a null-aware comparison, so null matches only null. The patchWrapper early return at the top stays untouched. I should also check whether hashCode handles null times consistently.

Tests should pin down four things:
- equals returns false for a non-IxtaToConfig argument and for null.
- Two configs with null beginTime and endTime are equal.
- A null time against a non-null time is unequal, in both directions.
- The field-by-field match on non-null values still holds.